In the image thumbnail loader (`_loadimagethumbnails`), two local variable names hide what they hold. `_tn` holds the path to the game type's images folder. `_btndim` holds the drawable used as a thumbnail's background. Neither name says so, which makes the routine harder to read and maintain, and `_btndim` suggests a button dimension rather than an image. I want these locals renamed so each name describes its contents. The routine's behaviour, messages and layout must stay exactly as they are. This is a readability cleanup only.

Today the routine builds a directory path from the internal dir, `aftermain.gameType` and "/images/", and stores it in `_tn`. If that folder does not exist, it shows a toast naming the missing path. Otherwise it lists the files. For each file whose lowercased name ends in ".png", it samples a bitmap at 200 dip, adds it to `imageList`, and creates an ImageView tagged with the filename. It also wraps the bitmap in a BitmapDrawable held in `_btndim`, which becomes the view's background. The problem is purely naming. `_tn` is opaque, and `_btndim` says nothing about a thumbnail.

I'll rename `_tn` to `_imagesdir` and `_btndim` to `_thumbnaildrawable`, and update every use. For the directory that means the declaration and assignment, the `File.Exists` check, the toast text concatenation, `File.ListFiles`, and the `InitializeSample` call. For the drawable it means the declaration, construction, `Initialize`, and the `setBackground` call. I considered also renaming `_bmp`, `_imgname` and `_filelist`, but those are already reasonably descriptive. Widening the change would only add noise.

Edge cases come down to missing a use. A forgotten reference would either fail to compile, if the old declaration is gone, or leave a stale variable behind. So I'll make sure the old names disappear entirely from this routine. Both variables are locals, and their old names don't appear elsewhere in the lines I'm touching. Whether another routine reuses the names still needs a quick check, but any such variable would be separate anyway. The toast string literal stays the same, so users see an identical message. The tag comment about Chooser_Result and the AddView positioning arithmetic are untouched.

For verification, behaviour should be byte-for-byte identical. One test case is a missing images folder, which should still produce the "Images folder not found" toast with the full path. Another is a folder containing PNG and non-PNG files: only the PNGs should appear as thumbnails, each with its filename label and tag, at the same offsets as before. The build compiling cleanly is the main check that all references were updated.